RequestNetwork opens an HttpURLConnection for each request on a background thread and never closes it, on success or on error. Over a long session, repeated requests can pile up open sockets and resources. Every connection should be released once its request finishes or fails.

Right now run() declares the HttpURLConnection inside the try block, opens it, and sets the method and 15000 ms connect and read timeouts. On an exception, the catch posts onErrorResponse with the message. Nothing ever calls disconnect(). The connection is scoped to the try block, so a cleanup step outside it cannot reach it. That is why I'm moving the declaration above the try, initialised to null, and assigning it inside.

A finally block fits better than calling disconnect() at the end of the try and again in the catch. It runs on every path, including one that throws partway through reading the response. The null check covers failures before openConnection returns, such as a malformed URL. The response is probably read fully before the callback is posted, so disconnecting afterwards should not cut a read short. I should still confirm that in the middle of the method. A test should cover a successful response, an error response, and an invalid URL, and check that no request leaves its connection open.